Picking an offer on the room search screen and running a search from the search form push filters into the view model through two different methods. They should share one way of applying filters, so both paths update search state the same way and cannot drift apart.

Today, when an offer is picked, RoomSearchContent reads the current SearchFilters from viewModel.filters, copies them with the offer's dateFrom and dateTo, passes the result to updateFilters, and then pushes DetailRoute for the offer's propertyId. The search callback in SearchFunctionRef instead calls searchWith and then invokes the captured callback. I don't know that the two methods differ in more than name, but having two entry points makes it likely they will. I'll route both call sites through a single view model method, applyFilters, rather than having one caller adopt the other's method. The existing names each suggest only one of the two uses.

The ordering has to stay as it is. The offer path reads and copies the filters at call time, so a pick right after another filter change still builds on that change, and navigation happens after the update. On the search path the callback must still run only after the call returns, and not at all if it throws. That comment still names searchWith and needs updating too. Tests should pin down three things. A pick after another filter change keeps that change and gets the offer's dates. Navigation targets the right propertyId. The search callback is skipped when applying throws.